The cart fragment model classes, GrandTotal among them, build their response field metadata through a local `ResponseFieldFactory` wrapper and an in-house `api.ResponseField`. They should use Apollo's own `ResponseField` directly, so these models match the GraphQL client the rest of the app uses.

Today GrandTotal declares FIELDS with `ResponseFieldFactory.forString` and `forDouble` from the `fields` package, typed as `api.ResponseField`. Its toString ends with `StringBuilderUtil.closeWithValue`. The sibling fragments (RowTotalIncludingTax, RowTotalIncludingTax1 and the FinalPrice variants) follow the same pattern, so they all need the same move to `com.apollographql.apollo.api.ResponseField`.

Apollo's factories take response name, field name, arguments, optional flag and conditions. I pass null for the arguments and conditions. I keep `__typename` non-optional and `value` optional, exactly as the wrapper's booleans had them. For FinalPrice, the wrapper's two-argument `forEnum` has to become an explicit optional flag, and I'm setting it to true.

The toString helper also moves: `closeWithValue` gets called on `ui.ConfigurableProductFragment` instead of `StringBuilderUtil`. That name is unclear for a string helper, so I still need to check that it appends the value and the closing character the same way.

Tests should check that each FIELDS entry keeps its names, type and optional flag, and that the toString output is unchanged, including when `value` is null.